The transformer full-screen monitor screen breaks as it opens. While it sets itself up, the day button gets checked, and the listener for that button tries to set the mode of the date picker, which has not been created yet. The screen should open with the day button checked and the picker already in the matching mode. Tapping the date area should still bring up the same picker as it does now.

Right now toggleImmersiveMode reads the intent extras, sets the title and the visible controls for the given extra_type, and builds the adapter, view pager and tab indicator. Only at the very end does it call checkDoubleClick, which sets dateText to today and creates datePicker. The comment in checkDoubleClick assumes that calling it last is enough, because a click on llDate cannot reach onClick before setup finishes. That holds for clicks. It does not hold for the check listener. The day button is checked earlier in that same method, and its listener sets the picker's mode, so it reaches datePicker while the field is still null.

I could add a null guard in the listener, but then the first mode setting is simply lost and the picker opens in whatever mode it was built with. So instead I will call checkDoubleClick right after the extras are read and before any button is checked. I will also update both comments to describe the new order. I still need to confirm that dateText and llDate are bound before toggleImmersiveMode runs, since checkDoubleClick now runs earlier. The existing failure when extra_type is missing stays as it is and is outside this change. A test should open the screen for each extra_type, check that it starts without a crash, and check that the picker reflects the day button being checked.